In LoginJobsTest, the tests that need accounts saved from earlier starts each repeat the same loop: build a LoginResultBean.DataBean, set account and show_account to "show-" plus the name, and save it through MMKVUtils. This duplication clutters the tests and makes the setup easy to get wrong as more such tests are added. The setup should be shared once, in one readable form, with no change to what the tests check.

Right now savedAccounts and loginWithAShownAccountGoneFromStorageDropsItsRow each hold their own copy of the loop. The first saves u1 through u5 and the second saves u1 through u3. Each pass creates a DataBean, sets account to the name and show_account to "show-" + name, and calls MMKVUtils.saveUserInfo. The tests rely on save order: savedAccounts expects the fast login dialog to show "show-u5", which means the last account saved counts as the newest. I want to move this into a private static helper that takes the names as varargs. I'll give it a short doc comment stating the "show-" convention and that the last name is the newest, so a reader can see why the assertion expects "show-u5".

I'm not adding a setup method for all tests, because the two tests need different account lists and other tests in the class probably need none at all. The helper must save the names in the order given, so the ordering both tests assume still holds. No assertions change. Both tests should pass exactly as before, which shows the refactor preserves behavior.